The HTTP/1 body sources and sinks in this package are written against an in-house stream layer: their own buffer, source, sink and timeout types, a local null-check helper and a local I/O utility class. The rest of the client is moving onto the okio stream library and the Kotlin runtime helpers. Until these classes follow, they cannot be handed to code that expects okio sources and sinks, and two parallel I/O stacks have to be kept. The body classes should speak okio and the shared utilities directly. Framing, state transitions and close behaviour should stay exactly as they are.

AbstractSource is the base for the HTTP/1 response body sources. It implements StreamSource, wraps the connection source's timeout in a DelegatingTimeout, and null-checks through Checks. When a read throws IOException it calls noNewStreams on streamAllocation and finishes closing. finishClosing returns if state is already 6, throws "state: " plus the state if it is not 5, and otherwise detaches the timeout and sets state 6. detach reads the public delegate field, swaps in StreamTimeout.NONE, and then clears the old delegate's deadline and timeout. The need is purely to align types: the rest of the client is moving to okio and the Kotlin runtime, so this class has to implement okio's Source and use its Buffer and Timeout.

The mapping is mostly direct. DelegatingTimeout becomes ForwardingTimeout, but that class exposes its delegate through delegate() and setDelegate() rather than a field, so detach has to use those. The order matters and stays: NONE is set before the old delegate is cleared, so later timeout calls on this source no longer reach the connection. Checks.checkNotNullParameter maps to Intrinsics.checkNotNullParameter. I drop Checks.prefixed and build the message by plain concatenation. It should still read "state: " followed by the number, so I must keep that order, since prefixed took the value first and the prefix second. The allocation method becomes noNewExchanges$okhttp, the name the okhttp internal member probably carries from Java. The odd if (false) guard stays, because it is what lets the IOException catch compile around a read that declares no checked exception.

The sibling classes need the same treatment. FixedLengthSource also has to move to Util.discard, which takes an explicit 100 ms timeout. ChunkedSink and RequestSink declare IOException, and RequestSink switches to writeUtf8 and writeHexadecimalUnsignedLong. Tests should pin a few things down. A read failure marks the allocation and moves state 5 to 6. A second close is a no-op. A bad state raises the same message. After close, the connection timeout's deadline and timeout are both cleared.